The Retrofit setup in RetrofitProvider is hard to work with. It uses types and calls with opaque names for the builder, the converter and the logger. It also hard-codes the service base URL, so it cannot point at a different server the way the app's server configuration should allow. I want both service factories, plain and authenticated, to build against the configured server address. They should still parse JSON bodies with Jackson, and the code should read as ordinary Retrofit and Timber usage, so the networking layer can be maintained and checked. The authenticated and plain services must keep their current difference in headers.

Right now authenticatedRetrofit and plainRetrofit each build a Retrofit instance through a builder type with unclear names. They set the base URL to a fixed literal with a trailing slash, add a converter obtained from an oddly named factory call, and attach a client. The authenticated path uses a client carrying an extra interceptor, and the plain path uses the shared httpClient. plainRetrofit also logs the stored domain name and the fixed domain, but the stored domain never reaches the builder. createService and createAuthenticatedService call an opaque method on the result to create the API proxy. Nothing in the file lets the base URL vary.

I'll rewrite both builders in terms of Retrofit.Builder, using baseUrl, addConverterFactory with JacksonConverterFactory.create(), client and build, and use create for the services. I'll switch the logging to Timber.d. The base URL becomes AppConfig.server("https://service.example") with "/" appended. I use the config helper rather than prefs.getDomainName() because the plain builder's comment already says the stored domain is only logged. Changing which server the unauthenticated calls hit would be a separate behavioural decision. The second log line should print the configured value so it matches what is actually used. Retrofit rejects a base URL whose path doesn't end in a slash, hence the appended "/". If the config value can already end in a slash, we'd get a double slash, so what AppConfig.server returns needs a look. The same unclear types show up in NetworkModule and LoginRepository, and they should move to Converter.Factory, Call, Callback and Response at the same time. The model classes Jackson deserializes, such as the error body and the regions reply, need proper annotations.

A test should build both services and assert the same things for each. The base URL should equal the configured server plus a slash, and the converter should be Jackson. Only the authenticated client should carry the extra interceptor headers, and the plain one should carry none of them.